Several data and UI-state classes have default-arguments constructors whose trailing marker parameter is typed as ConstructorMarker from the unnamed package. That type is not the Kotlin runtime's marker, so these constructors cannot be matched or called the way the Kotlin runtime expects. They should take the standard Kotlin runtime marker type instead.

In WorkTimeSettings, the constructor that takes all fields plus an int mask and a final marker argument resolves each default from the mask. Bit k selects the argument at zero-based position k, so 8 selects entryEarlyMinutes and 512 selects isPhotoRequiredForMyNextCheckIn. The marker is never read; it only sets this constructor's signature apart. Typing it as unnamed.ConstructorMarker gives it a signature that Kotlin callers, which pass kotlin.jvm.internal.DefaultConstructorMarker, probably do not hit. The same pattern appears in DepartmentRequest, EmployeeDto, EmployeeCreationDraft, PrivacyUiState, TeamCalendarUiState, FeedbackReportRequest, SubscriptionsPricesUiState, EmployeeLastActivityDto, WorkDay and likely more classes.

I am only swapping the import and the parameter type and leaving the mask logic alone. Adding an overload would leave the bad type in place. I still need to check whether anything else uses unnamed.ConstructorMarker, and whether it can be deleted once nothing references it. A test should build WorkTimeSettings through this constructor, passing a null marker and masks such as 8 and 512, and check that the right fields fall back to their defaults.